The app's shared router only knows how to open the new-user study screen and handle a popup. Everything else, such as login, registration, the web page, the news centre, recharge, the order centre, product trading, quotation detail and the area list, is opened ad hoc or not at all from shared code like action handlers and the home tab. Please give these destinations one common place to open from, so that promos, deep links and home-feed taps reach the right screen with the right extras, and tests can check where the app went.

AppRouter today is a thin final class of static helpers over ARouter. routeToNewUserStudy builds "/other/study" and navigates with a Context, and the popup helper uses PopUpInfo. The action handlers and the home fragment need many more destinations. Without one place that owns the path strings and extra keys, each caller rebuilds them, and a typo in a path or in a key like "ROUTER_EXTRA_URL" fails silently.

I'll add one static method per destination, in the same style: build the path, attach extras, navigate. Login gets an Activity overload that takes a requestCode, because ARouter only delivers a result through an Activity. A generic navigation(activity, path) covers paths that arrive as data. The web route has three forms: URL only, a title under Intent.EXTRA_TITLE, and an isShowTitle=false flag. Trade and quotation detail pass productId. The area list passes a Serializable Area under "area". I could have given ARouter's Postcard to callers, but then the key names would scatter again.

Two targets, "/product/quotation/detail" and "/product/area", have no screen yet. I still route to them and note in the comments that ARouter finds no target, so callers are wired now and the screen can land later without touching them. The tests depend on that: RouteProbe registers itself as ARouter's DegradeService and records lost postcards with their extras. routed() then checks either the started activity or the lost postcard. Tests should pin the path for each method and the extras, such as ROUTER_EXTRA_URL for web links. Callers like AppActionHelper, TaskUtil and HomeIndexFragment probably need switching to these methods. Whether login-gated handlers send a logged-out user to login still needs a look.